The cleanup and request helper classes in the ad SDK still use placeholder-style names: constructor parameters like paramDownloadFailedTask, locals like localFile and bool, and exception variables like localException3. The names say nothing about purpose, which makes the code hard to read and review. It should read like hand-written Java, with no change in behaviour.

DownloadFileCleanupThread keeps a DownloadFailedTask and, in run, builds a File from task.task.fileName plus ".tmp". If that file exists it deletes it and logs the boolean result under the "adslefee SDK" tag. The logic is fine. The names are not: paramDownloadFailedTask, localFile and bool read like generated placeholders. I'll rename the parameter to task, which matches the field, so the existing this.task qualifier is now needed to tell them apart. The local becomes file and the result becomes deleted. Log text, the ".tmp" suffix and the exists/delete order stay exactly as they are.

I want the same treatment everywhere, not just here. The parallel threads (ErrorFileDeleteThread, CompletionFileDeleteThread) need it, and so do AdWebViewClient, VideoAdRequestTask and InterstitialRequestTask, where catch variables become e and the "ad" string becomes adJson. In the request tasks, nested catches can reuse e because they sit in separate scopes. Since nothing behavioural changes, existing tests should pass untouched. It is still worth checking that a present .tmp file is deleted, its deletion result is logged, and a missing one is a no-op.